The Filo interface info reports wrong values for serial number, clock resolution and manufacturing date. When the top bit of the 32-bit field is set, the value shows up sign-extended. These unsigned 32-bit fields from the card info should read as the correct non-negative numbers.

The card info parsing reads the channel count byte at offset 3. It then reads serial_number, skips an int, and reads clock_resolution and mfg_date with getInt() masked by 0xffffffff. That mask is an int literal equal to -1, so the AND does nothing. The signed int then widens to the field type and keeps its sign. I take these fields to be longs, given that mistake. Any value of 0x80000000 or above becomes a large negative number instead of the unsigned reading.

The fix is to use the long literal 0xffffffffL. The int is promoted to long before the mask, and only the low 32 bits survive. A Java int cannot hold an unsigned 32-bit value, so changing the field types would not help. The Hydra info parser has the same bug in the same three fields and gets the same fix. A test should feed a card_info buffer with 0xFFFFFFFF or 0x80000000 at those offsets and check that the fields read as positive values, for example 4294967295.